The cover-loading and resource-drawing code in the healthy-life categories activity uses names that mislead the reader. The index into the cover list is called an album index, the entry it points to is called "album" or "rData", the retry result is called "back", the drawable is called "_arrayDrawable", and the click-callback argument is called "data1". None of these say what the value is. Anyone working on the cover cache logic has to decode them first. Please rename these so each name says what the value holds. Behaviour, signatures seen by callers, and the activity's visible behaviour must not change.

Right now setCachedArticle, cacheHomeContents and cacheHomeCover each take an int called albumIndex. That int is a position in adapter.resources, and the entry at that position is a cover shown by the adapter: setCachedArticle writes articleTitle and articleCover onto it, then calls adapter.invalidateCover with the same index. So nothing about it is an album. The entry is held in "rData" in one method and "album" in the other two, for the same concept. The retry loops store their result in "back", which reads like a direction rather than whether the fetch worked. GetResourceDrawableBytes keeps its drawable in "_arrayDrawable", though nothing about it is an array. The ArticlesAdapter click lambda calls its first parameter "data1", only because "data" is already taken in that scope.

The cause is plain naming drift. The fix is to rename locals and parameters to what they represent. I use coverIndex and cover for the index and entry, because the surrounding Javadoc, the invalidateCover call and the cacheHome* method names all already talk about covers. I use succeeded for the retry outcome, drawable for the drawable, and article for the clicked item, since it is sent as the "Data" extra to ArticleViewerActivity.

I considered going further: renaming the methods themselves, or folding the two nearly identical retry threads into one helper that takes the fetch operation. The code clearly invites that, since the loops differ only in which articleCacheManager method they call. But that changes structure, and the request is for clarity without any change in behaviour. I keep to renames that are private to each method, so no caller, signature type or visibility changes. The method names stay as they are, and GetResourceDrawableBytes keeps its unusual capitalised name, since renaming it would touch every caller.

There are a couple of scope checks. In setCachedArticle the new local "cover" must not clash with anything, and "data" stays as the cached copy from articleCacheManager.getCachedArticle. The lambda parameter can be "article" because it only has to avoid the enclosing "data" and the "articles" list, and "article" differs from both. "view" and "tag" stay. Inside the thread lambdas, "cover" is captured; it is already final, as "album" was, so the capture still compiles. The captured coverIndex is also a final parameter. The intent extra key "Data" is a string literal and must stay exactly as it is, because the receiving activity reads it.

Since only private names change, nothing else in the project should need edits. I should still grep for any reflective or string-based access to these names. That is unlikely for locals and parameters, but worth a quick look. The code comments next to these lines don't mention the old names, so they stay accurate. The Javadoc above setCachedArticle already says "same index", which fits coverIndex.

On testing, this refactor should be pinned by existing behaviour rather than new logic. Several things should hold. When the cache has a title, it is copied onto the entry and that index is invalidated. When the title or cover is missing, the matching fetch starts for the same index. After three failed attempts, the no-connection bar appears. A successful fetch calls back into setCachedArticle with the same index. Tapping a layout in the articles list opens ArticleViewerActivity with the clicked item under "Data". A build plus a manual or instrumented pass over the category screen should be enough to confirm nothing shifted.